The footer scroll listener in the list dialog uses opaque parameter names (i, i1, i2). Readers have to look up AbsListView.OnScrollListener to know what they mean. The names should say what each argument is so the load-more check is easy to follow. Behaviour must not change.

Right now onScroll in ListDialogFragment takes (absListView, i, i1, i2). A comment is needed just to explain that i2 is the total item count, including the footer. The load-more condition checks dialogItemsList.getLastVisiblePosition() against i2 - 1. The logic is fine; the names are the problem. I'll rename the parameters to the meanings AbsListView gives them: firstVisibleItem, visibleItemCount and totalItemCount. Then I'll reword the comment so it simply notes that totalItemCount includes the footer. I'll keep the warning that this fires on every scroll callback while the last row is visible, so loadMore has to tolerate repeated calls.

This is a rename only. The comparison, the null check on loadMore and the empty-string argument all stay exactly as they are. Nothing else uses these parameter names, so no callers need to change. It fits the same cleanup done on other misnamed identifiers. A test, if I add one, should only confirm that loadMore still fires once the last position equals totalItemCount - 1.